The fragments that read the person id from the launching Intent's EnviarPersona extra cast it to a primitive long and then box it back into a Long. This is confusing and needless. The id should be read directly as a Long, with the comments corrected to match.

In PensionesCima_Fragment, when the EnviarPersona extra is non-null, the Serializable is cast with (long), which unboxes it. It is then autoboxed again into the Long idpersona before going to Persona.findById. The extra must be a Long either way, and any other type throws ClassCastException, so the round trip adds nothing. The comment also wrongly presents the unboxing as the reason the type must be Long. Casting straight to (Long) expresses the intent and keeps the same failure for a wrong type. Null cannot reach the cast because of the guard. The UltimoIngreso fallback stays the same.

The same pattern, and a similar claim in its comment, exists in Prospecto_Fragment and Prospecto_Pre_U_Fragment, so I fix those together. PuntajesPrecadete_Fragment already casts to Long, but it has other needless casts and conversions that I clean up at the same time. A test should launch each fragment with a Long extra and confirm the matching Persona loads. It should also launch one without the extra and confirm the UltimoIngreso fallback.